The user-info refresh in the user service signals listeners by posting a bare magic number, 10024, on RxBus. This happens in three places: after a parsed success, on error and on failure. Listeners have to match that literal by hand, which is fragile and hard to trace. The event code should come from the shared RxBus code definitions, without changing when the event fires.

Today the refresh callback in UserServiceImpl posts the integer 10024 through RxBus.getRxBus().post. It does so once on success, after it stores the user JSON in SPUtils, and once each in handleError and handleFailure. The comment above the success post says that 10024 goes out on error and on failure too, but on success only when the body parses to non-null. I want that behaviour kept exactly. Only the way the code is referenced changes. The number is duplicated three times here and probably matched by subscribers elsewhere, so a typo in any one place would quietly break the handshake.

The project already has RXBusCodeConstants in the withbiz constants package, so I'll reference a named code there, RE_FETCH_USER_INFO, instead of adding a local constant in this service. Keeping a local constant would still leave subscribers using their own literal. I still need to check that the constant exists with the value 10024 and that it is an int, so existing subscribers keep matching. Subscribers comparing against a literal 10024 could be migrated later, but they don't have to change now. A test should check that success with a non-null body, error and failure each post the same code, and that the code equals what listeners expect.